Two bugs in the story player fragment. First, a group with no parent story id makes the app crash when it tries to record the story as watched. Such a group should just not be recorded. Second, the watched check matches substrings, so watching story "123" makes "12" look watched too. Ids should only count as watched when the whole id matches. Separately, the progress bar track tint looks wrong. The background layer should take the configured background colour the same way the progress layer takes its colour.

saveWatchedStory keeps watched group ids in one preference string, "watched_stories_catch", joined with '#'. Right now it dereferences piggybackData?.parentStoryId with !! in three places, so a null piggybackData or a null parentStoryId throws. The existing comment even says so. The duplicate check is also watchedStoriesIds.contains(id, false), a plain substring test, so "12" is treated as already stored when "123" is present. Ids that really were watched then never get saved, which probably leaves their rings marked unseen.

I plan to bind parentStoryId once at the top with an early return when it is null. That makes "no id, nothing saved" explicit and removes all the !!. For the duplicate check I'll split the stored string on '#' and test list membership. A regex with boundaries or a contains on "#id#" with padded ends would also work, but splitting is clearer and fits the storage format. It is still worth a look whether ids could ever contain '#' themselves, since that would break the split. The empty-string branch keeps writing the bare id, so the stored format is unchanged and existing preferences stay readable.

Separately, the progress bar's background layer uses PorterDuff.Mode.SRC_OUT while the progress layer uses SRC_IN. SRC_OUT keeps only the colour where the drawable is transparent, which is likely why the track looks wrong. Switching it to SRC_IN tints the track shape itself.

Tests should check three things. A null parentStoryId writes nothing and doesn't throw. Saving "12" after "123" appends it. Saving an id that is already present leaves the string unchanged.